Without a selected group, the traps list shows only the user's own traps, not those in the joined projects' groups. The list should show every trap, and groups hidden in the group filter should drop out of it, so that the filter actually does something.

Today getConnectedFlow with a null groupId reads trapDao.observePersonalTraps, so only traps outside any group reach the list. A trap moved into a project's group vanishes from the unfiltered view. Also, the group filter's check boxes store hidden group ids, but nothing on the list ever reads them. The fix has two parts. The null case in the repository should read every trap through a DAO query over the whole Trap table, kept as a Flow on the Trap table like the other queries. The hiding should then happen in the traps coroutine by combining with the user preference flow of hidden ids. I keep the filtering out of the repository because it is a screen preference, and the repository stays a plain data source. A trap with a null groupId is never in the hidden set, so personal traps always stay. The null-groupId branch is the only one that changes its query. I also update the repository's and view model's doc comments.

The test should put one trap into a project group and hide that group in the filter. It should then assert that this trap leaves the list while a personal trap stays. Showing the group again should probably bring the trap back, since the flow is recombined whenever the preference changes.